The version-check test in MoreTest registers a temporary "/version.json" handler on the shared test HTTP server. It removes the handler only if every step in between succeeds. If activity setup, the click or the wait throws, the handler stays registered and can break later tests. The handler should always be removed, and the test should stop touching the raw server object directly.

Right now the test takes the HttpServer from TestSupport.http() and calls createContext for "/version.json". That handler waits on the opened latch, sleeps 1500 ms, then passes the request to server.handle. The test then builds MainActivity, counts down the latch, clicks the "more" navigation item and waits for the version text. Only after all of that does it call removeContext. Any exception on that path leaves the context registered, and the next test that serves "/version.json" will probably hit the slow, latch-gated handler or fail to register its own. The test also imports com.sun.net.httpserver.HttpServer just for this.

I want to route this through TestSupport.whileAnswering(path, handler, body). It registers the handler, runs the body and unregisters in a finally, so cleanup no longer depends on the test succeeding. The body returns null, so it is probably a Callable, and TestSupport needs a look to confirm its signature and that it really removes the context in a finally. The body has to keep everything that depends on the handler being live: building the activity, the countdown, the click and the waitFor. The version and update-sign assertions can stay outside, because they only read the UI state that was already captured. Once this is in place the HttpServer import is no longer needed.